The repair description screen has three photo and submission problems. Previewing a picked photo shows the placeholder "add" tile as if it were a real image. If the picker comes back empty, the photo grid disappears and the user can no longer reach the add tile to try again. If submitting the repair fails, the loading dialog stays on screen and nothing tells the user. Each case should behave sensibly, so users can manage photos and recover from network errors.

When a grid item is tapped, the preview intent gets `imagePaths` directly. That list probably still carries the "paizhao" sentinel, which backs the add tile, so the preview shows a bogus entry. I don't want to strip the sentinel from `imagePaths` itself, since the adapter probably depends on it to draw the add tile. So I'll pass a copy with "paizhao" removed. One thing I haven't confirmed is how `position` lines up with the filtered list. If the sentinel sits before real photos, the index could shift, and that needs a look. In the REQUEST_CAMERA_CODE result, an empty list sets `gridView` to GONE, and that hides the only way back into the picker. The grid should stay VISIBLE in both branches. I'm keeping the if/else structure rather than collapsing it, and updating the comment so it says what the code now does.

For the submit call, the catch block shows "网络异常" but leaves `mLoadingDialog` open, and `onFailure` only calls `t.toString()`, so the user ends up stuck on a spinner. Both paths should dismiss the dialog, and `onFailure` should show the same toast. Tests should cover three things: the preview receives no "paizhao" entry, the grid stays visible after an empty pick result, and the dialog is dismissed when the request fails or throws during handling.